The Ega17 smart door detail screen does not build cleanly against the standard libraries it depends on. It calls EventBus, Gson and the AndroidX permission helpers through short, unclear names such as S7.d_2, C.f_2, B.f_2 and raw GsonBuilder field writes. Two of its imports point at packages that have been moved. The screen should compile and behave as it does today: the same event subscription, the same Gson settings, the same BLE and camera permission requests with the same request codes, and the same camera-content parsing. Sibling detail activities are being brought into line in the same way.

Right now the activity registers itself with S7.d_2.b().j(this) in onCreate and releases itself with S7.d_2.b().l(this) in onDestroy. Its BleMessage handler carries the annotation @S7.k_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are clearly meant to be EventBus getDefault, register, unregister and Subscribe. The permission checks follow the same pattern. C.f_2.b(context, permission) is compared against PackageManager.PERMISSION_GRANTED, which is checkSelfPermission. B.f_2.d(activity, array, code) is requestPermissions. I will write the real AndroidX and greenrobot calls fully qualified. That keeps the import block small and matches what the sibling activities are getting.

The Gson setup needs the most care. The code sets gb.j = true and gb.k = false, calls gb.b(), then sets gb.g = true. These are package-internal fields, so this cannot compile against the published library. The equivalent public calls are enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls. I am applying the same four calls in Ble4DetailActivity and WifiSM05W02DetailActivity, so every screen builds mGson identically. The one read site, mGson.b(CameraContentVo.class, content), becomes fromJson(content, CameraContentVo.class). The argument order flips here. I need to double-check the string goes first, or the call will not resolve.

The imports for LogHelper and the BLE permission array now point at packages that have moved. LogHelper comes from logging, and permissionsBle moves from PermissionGroups to AppConstants. Other activities are switching to AppConstants.permissionsBle as well. I still need to confirm that it holds the same set of permissions as the old array. If it does not, the BLE gate in this screen would change without anyone noticing.

I am also making the view fields package-private, from titleBtnBack through imgTimer. The sibling activities get the same treatment, and it lets same-package code reach the views, probably for tests or helpers. It does not change how they are bound, since findViewById still assigns them in onCreate.

A few things must stay exactly as they are. Once the annotation is a real @Subscribe, registration depends on it: greenrobot EventBus probably throws at register if the class has no subscriber method. So the annotation and the register call must change together. The unregister call stays in onDestroy, before the service is stopped. The BLE permission loop keeps request code 1 and still returns early when anything is missing. The camera check keeps code 34 and the toast. I am not changing how onRequestPermissionsResult reacts, because that is outside what this task asks for.

A test should check several things. It should register the activity and post a BleMessage, then check that onEventMainThread runs on the main thread. After onDestroy, posting a message should no longer reach the activity. For mGson, the test should confirm that null fields are serialized and that characters like angle brackets are not HTML-escaped. It should also confirm that a Content property string parses into a CameraContentVo whose getDevicePwd returns the expected value. Finally, it should confirm that a missing BLE permission leads to a requestPermissions call with code 1 and with the permissionsBle set from AppConstants.